When the game thread adds sprites to the board while a paint is running, some of those sprites are never drawn. Paint draws the queued sprites and then clears the queue, so a sprite added between those two steps is lost. Every added sprite should appear in some paint.

Today BoardCanvas.paint walks layer.sprites, calls drawSprite for each entry, and then calls layer.clear() without holding any lock. SpriteLayer.addSprite calls the empty synchronized lock(), but that only waits for whoever holds the monitor at that instant. It does not keep the monitor while the sprite is appended. So a sprite appended after the drawing loop ends but before clear() runs is wiped without ever being drawn. The cure is to make paint's draw-and-clear one critical section on the layer's monitor and to make addSprite synchronized as well. An add then lands either before the loop or after the clear, and is drawn in this paint or the next. I'm synchronizing on the layer object rather than adding a separate lock, so the existing lock() helper keeps its meaning. Its comment should say that addSprite and paint now hold that monitor too.

The test races a thread that adds 100000 sprites against repeated paints, then does one final paint. It asserts that drawSprite was called exactly as many times as sprites were added: none lost, none drawn twice.